The Endpoints constructor takes a Facebook base URL under one name and then copies it into a second local variable that only repeats it. The redundant alias makes the setup code harder to read. Clean it up without changing any endpoint URL the class builds.

At present the constructor takes fbBaseUrl and then declares a local baseFbEndpoint that is just assigned from it. After that, the Facebook endpoint strings are assembled from baseFbEndpoint, fbPath and a suffix that starts with "&access_token=" followed by appId and appSecret joined by "|". The extra local does no work. I could keep the parameter name and replace each use of the local below. Renaming the parameter to baseFbEndpoint and dropping the local is smaller, and it leaves every later use as written.

The parameter is positional, so callers probably aren't affected, but I'll check that nothing such as reflection or named-argument wrappers depends on it. Behaviour should be the same. A test should build Endpoints with known inputs and check that FB_ALBUMS and FB_ALBUM_PHOTOS, along with the other fields, match the values produced before.